The HUD button listeners keep their GameHud back-reference in a field and constructor parameter called `screen`, which is misleading because the object is the HUD, not a screen. Name it for what it holds so the listener and dialog code reads accurately and is easier to maintain.

FacebookShareListener takes a GameHud in its constructor and stores it as `screen`. In `changed` it goes through that reference to reach `game`, then the Facebook share call with the "juega" and "captionFace" bundle strings, then `getAdsController()`, and logs a "ScreenHUD" click event. Reading `this.screen.game` suggests a Screen object when it is really the HUD. The same naming shows up across the sibling listeners and FacebookSignInResult, so I want to rename the field and constructor parameter to `hud` everywhere, not in one class alone.

This is a pure rename. Call order, arguments and the tracked event strings stay exactly as they are. I'm keeping the "ScreenHUD" category as is, because it is an analytics key and not a field name. Callers pass the HUD positionally, so constructor call sites should compile unchanged, though a build is worth running to confirm. No new test is needed beyond checking that each button still shares and logs the same event.